The click listener behind the trophy share screen's four buttons, and many listeners and fragments near it, check their captured references through an in-house null-check helper. The Kotlin standard library already has intrinsics for exactly these checks. Two copies of the same thing, with method names that differ from file to file, make the code harder to read and keep up. The wanted outcome is for every one of these call sites to use the standard Kotlin intrinsics, with the same checks and the same argument names in their messages.

Right now each of the four branches in TrophyShareClickListener's onClick reads TrophyShareActivity.INITIAL_VALUE into a local and calls NullChecks.checkParameterNotNull on tsa with the label "this$0". After that it sets imageSource to "gallery" or "camera" and calls launchImagePicker, or sets shareAfterSave to false or true and calls shareScreenshot. The helper class itself is not the trouble. It duplicates kotlin.jvm.internal.Intrinsics, and its naming is not even consistent: other files call checkNotNullParameter on it, or checkNotNull, or throwUninitialized. One option is to tidy the names inside NullChecks. The better one is to go straight to Intrinsics, which the Kotlin runtime already provides, so that nothing custom is left to maintain. Here the change is one import plus four call sites, all using Intrinsics.checkNotNullParameter with the label "this$0" unchanged. The branch order, the field writes and the method calls stay exactly as they are.

The same swap is needed everywhere else NullChecks appears. That includes ProfileZoomFragment, TrophyDetailFragment, JoinedEventClickListener, ProfileRefreshCallback, FollowClickListener, MotionStateClickListener and BadgeDetailEventCollector. The mapping is checkParameterNotNull and checkNotNullParameter to Intrinsics.checkNotNullParameter, checkNotNull to Intrinsics.checkNotNull, and throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on this module's classpath. After that, whether NullChecks can be deleted depends on a search for any remaining callers. A test should confirm that each of the four kinds still sets its field before calling its method, and that a null activity still throws a message that names "this$0".